SharethroughAdapters refers to the RecyclerView adapter type as `RecyclerView.a_2`, an unclear name that does not match the public `RecyclerView.Adapter` API that callers use. It should accept ordinary `RecyclerView.Adapter` instances so that the code compiles and reads cleanly against the real support library.

Today `addRecyclerAdapter` and `removeRecyclerAdapter` take a parameter typed `RecyclerView.a_2`. I can't tell what that type is meant to be. Both methods wrap the parameter in a `SharethroughRecyclerViewAdapter` and then pass it to `addAdapter` or `removeAdapter`, so the parameter is clearly meant to be the standard recycler adapter. Neighbouring code is getting the same cleanup: the Adobe wrappers now use `AudienceManager` and `Config`, EventBus uses `Subscribe`, and Dagger uses `DoubleCheck` and `Preconditions`. So I'm switching both signatures to `RecyclerView.Adapter` and leaving the method bodies alone. The null guard in `removeRecyclerAdapter` stays as it is.

I still need to check that `SharethroughRecyclerViewAdapter`'s constructor and any other references to `a_2` in this file or its callers use `RecyclerView.Adapter` too, or the build will break. A test should pass a plain adapter through add and then remove, and check that a null in remove is ignored.